The AllListActivity screen still sits on the old `BaseActivity`/`BasePresenter` pair, while the other screens (vouchers, follow categories, search, parking) are moving to Moviper's passive auto-inject activity and `ViperPresenter`. AllListActivity should move to the same base so every screen shares one MVP foundation. Its behaviour must not change: same layout, same presenter, same touch handling.

Right now AllListActivity extends `BaseActivity<AllListContract.View>`, which is imported from a bare `activity` package. It supplies its layout by overriding a `layoutId` property and returns an `AllListPresenter` typed as `BasePresenter<AllListContract.View>`. Its other parts are a `uiEvents` PublishSubject, a `dispatchTouchEvent` override that hands events to a `TouchInterceptor` first, and options-menu handling. None of that depends on the base class, so I expect it to carry over as is. The sibling activities are switching to `ViperAiPassiveActivity` and `ViperPresenter`, and this one should match them.

The work is mostly mechanical. I swap the superclass and the two imports. The Moviper base asks for the layout through a `getLayoutId()` function, not a property, so the `layoutId` val becomes a function override. The return type of `createPresenter()` changes to `ViperPresenter`. For this to compile, `AllListPresenter` probably has to implement `ViperPresenter` itself, so I still need to look at that presenter and at the contract. I should also check whether the old base called `setContentView` at a different point in the lifecycle. A test should confirm that the screen inflates `all_list_activity`, that the presenter gets attached, and that touches still reach the interceptor before normal dispatch.